Server protocol types are compared as bare integers such as 1, 2, 4, 5 and 6 in several places: the VPN service view model, protocol icons, server list filters and dashboard defaults. This makes the code hard to read and easy to get wrong. These checks should use named protocol values instead, with no change in behaviour.

In VpnServiceViewModel, the bind logic switches on `applicationSettings.selectedServer?.type ?: 0`. Types 1 and 6 always bind the OpenVPN service connection. Every other type binds only while the VPN is not stopped. The literals 1 and 6 say nothing about the protocols, and the comment has to explain them. The same magic numbers are repeated in the icon mapping, the protocol filter list, MainViewModel and AppSettingsCollector. I am replacing them all with constants from VpnServiceType so that every file uses the same vocabulary. Here that means OPENVPN_UDP and OPENVPN_TCP. `selectedServer.type` is an Int, so I keep the constants as Int values rather than making an enum. An enum would mean changing the model and serialization.

The constants must map exactly to 1 and 6. If they don't, the `when` branch stops matching and OpenVPN binding quietly falls into the stopped-state path. The null fallback of 0 stays as it is. A test should check that types 1 and 6 still bind unconditionally and that other types, including 0, do not.